The model classes in cn.dortaza.mpp.model, UserWord among them, are annotated and wired against a set of types in the `unnamed` package (WithPresenter, Converter2, FieldReader, PluginSerialDescriptor, CollectionUtils and others) instead of the kotlinx.serialization runtime and Kotlin standard library that the project actually uses. As a result these classes are not recognised as serializable models and do not line up with real encoders and decoders. They should be marked and typed against the real serialization API, keeping today's wire format, field defaults, required-field checks and equality behaviour exactly as they are.

Right now UserWord is annotated with @WithPresenter and implements Describable, whose describe() builds a ToStringHelper. Its nested UserWordSerializer exposes itself through Converter2, reads input through a FieldReader, and builds a PluginSerialDescriptor with five elements. The missing-field check in the mask constructor goes through CollectionUtils.throwMissingFieldException, and the empty type-parameter list comes from EmptyArrays.EMPTY_SERIALIZERS. What each of these is meant to be is clear from how it is used. But none of them are the kotlinx.serialization types, so the class does not plug into the actual library. The oddest one is FieldReader.size(serialDesc). The decode loop treats its result as the next element index, with -1 ending the loop, so it really stands for decodeElementIndex despite the name.

The fix is to bind each name to its real counterpart and leave the generated-serializer structure untouched. That means @Serializable, KSerializer, CompositeDecoder with decodeElementIndex, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the kotlinx internal Long, Int and String serializers. SerialDescriptor, Encoder, Decoder, CompositeEncoder, GeneratedSerializer and UnknownFieldException move to their kotlinx packages, and DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal. I could rewrite the serializer by hand or drop it and let the plugin regenerate it. Keeping the existing body is the lower-risk choice, because the seenMask logic, the defaults, and the serial names "id" and "doc_id" are already correct and documented. A rename keeps them byte-for-byte.

The display side is a separate rename. Describable and describe() become Recordable and toRecord(), returning a RecordBuilder that is filled exactly as before. For UserWord that is the name "UserWord" and a single "doc_id" entry. These stay in the `unnamed` package. I only align the naming, not the behaviour.

Several details have to survive the rename. Bit 8 (element 3, word) must still trigger the missing-field exception when it is absent, and the other four fields still default to 0 when their bits are clear. The decodeSequentially path must read indices 0 through 4 in order. The loop path must accept them in any order and stop on -1. The childSerializers order of Long, Long, Int, String, Long has to keep matching the per-index encode and decode calls. Unexpected indices probably still end in UnknownFieldException, which now needs to be the kotlinx type so callers catching it see the right class.

The same treatment applies to the sibling models: UserTag, UserSetting and UserWordAction. UserWordAction has no Recordable side. UserSetting also uses StringUtils.isBlank in isIncomplete(), which becomes StringsKt.isBlank with the same meaning: whitespace-only country or language counts as missing. Anything that calls describe() on these models, or relies on Describable, probably lives elsewhere in the project and still needs a look so it moves to toRecord() and Recordable at the same time.

Tests should pin the following down:
- An encode/decode round trip through a real kotlinx format keeps the serial names id, doc_id and the rest.
- Decoding without "word" raises the missing-field error.
- Decoding with only "word" yields zeros for recordId, docId, the Int field and createTime.
- Fields supplied out of order decode correctly.
- Companion.serializer() returns the singleton instance.
- toRecord() on UserWord reports the name plus doc_id only, and on UserTag just the type name.